Clearing "my footprints" in the browsing history screen removes only the rows that have already been scrolled into view. Anything on later pages that was never loaded survives the clear. Also, when a load-more request fails, the next load-more skips that page entirely, so those items never show up. "Clear all" should really clear the whole history, and a failed page should be fetched on the next attempt.

Right now clearAll walks list1 and builds an "ids[]=…&" query from it, so the delete request only covers what the adapter holds. With paging, that is just the pages loaded so far. Everything older stays on the server and reappears on the next refresh. The paging bug is separate. page is presumably incremented before each load-more, and onHandleError only shows the toast and completes the refresh and load-more. The counter stays advanced, so the missed page is skipped. The fix there is to step page back in onHandleError when it is above 1. The first page needs no adjustment, because a refresh resets it anyway.

For clearing, I could page through the server list until it runs dry, but that means chained requests and more ways to fail midway. Instead, when the dialog is confirmed, I ask getHistoryList for page "1" with Integer.MAX_VALUE as the page size. I parse "data" into ShangPinDetail objects and pass that list to a clearAll that takes the list as a parameter. If the fetch fails, I show the message and delete nothing. An empty history still produces an empty id string, so that path behaves as before. The favorites screen has the same two problems and gets the same treatment. A test should check that items beyond the first page are deleted by a clear, and that a failed load-more followed by another one brings in the missing rows.